The home list view model picks out network helper results by bare numbers such as 10001, 11001, 10003, 10004 and 10005. Screens across the app do the same with their own literals. Nothing ties a number to its meaning or to the helper that sends it, so the codes are hard to read and easy to get wrong. They can also drift if a helper's code ever changes. The home handlers should refer to these results by shared, named status values. They must react to exactly the same messages as today and dispatch the same local events.

Each helper in this view model gets a Handler whose handleMessage switches on msg.what. The banner helper forwards only 10001, as local event 1001. The three-image helper forwards only 11001, as HomeThreeImgEvent.LOAD_DATA_SUCCESS_EVENT. The course list helper maps 10003 to 1101 and 10004 to 1102 and ignores everything else. The news list helper acts on 10005, and only when the generation still matches newsRequestGeneration and the list is non-empty. The problem is not behaviour. The meaning of each code lives only in the comments next to it, and the helpers that send these codes probably repeat the same numbers on their side.

I'll replace the literals with named constants on NetResStatus: GET_HOME_BANNER_OK, GET_HOME_THREE_IMG_OK, GET_HOME_COURSE_LIST_OK, GET_HOME_COURSE_LIST_ERROR and GET_HOME_NEWS_LIST_OK. The comments will name the constants instead of the numbers. A class of named codes fits because other screens are being moved the same way, for example GET_REPLYINFO_OK and GET_COURSE_LIST_OK. A per-class private constant would just spread the duplication around. I'm keeping the local event ids 1001, 1101 and 1102 as they are, because they are a separate contract with the view.

These codes are used as switch case labels, so each constant has to be a compile-time constant, a static final int. Each value must equal the old literal exactly, or a message would silently fall into the default path and be dropped. I'm importing NetResStatus from com.taobao.tdvideo.network, the same as CourseListViewModel does. Several other screens import it from com.taobao.tdvideo.network.helper, so I need to check whether both packages hold a class by that name and whether their values agree. Two copies could drift apart, which is the very thing this work is meant to stop. The helpers probably should send these same constants too, and that still needs a look.

A test should feed each Handler the message codes it used to receive and assert the same local event and payload come out. That means 1001 for the banner, LOAD_DATA_SUCCESS_EVENT for the three images, and 1101 and 1102 for the course list. It should also check that an unrelated code dispatches nothing. For news, it should confirm that a stale generation or an empty list still produces no effect. A simple check that each constant equals its former literal would also catch a mistyped value.